The plugin list adapter no longer builds: it still points at the old plugin constants and the old home of the plugin diff callback, which have moved. Its list-refresh code also calls two members whose names, b and k, are unclear. The adapter should build against the current plugin constants and diff callback, and its refresh logic should be readable.

The adapter picks a view type in getItemViewType from the Category ordinal: INTERNAL for a PluginInternalItem and OPEN for anything else. The category enum now lives in a new plugin constants object under app.launch, and the getter code already imports Category and PluginEnabledState from there. PluginDiffCallback has moved to app.plugin.diff. I'll point both imports at the new places. The adapter only uses the ordinal, so the getter's switch from typeName to value doesn't affect it. Whatever code still references the old constants or diff packages probably needs the same update, and I still have to check for it.

In the update path, the adapter sorts the new list and computes a DiffUtil result. Then, for each current item, it calls result.b(index) and compares that to the index, calling k(index) when they differ. The names b and k are unclear. From how they're used, they match DiffUtil.DiffResult's convertOldPositionToNew and the adapter's notifyItemChanged, so I'll call those by name and leave the logic as it is. A test should check that getItemViewType returns the INTERNAL ordinal for internal items and OPEN otherwise. It should also check that an update notifies exactly the old positions whose mapped position changes.